When a customer takes goods out of a deposit, the deposit is only flagged as taken in a local cache. The full deposit handling that should follow a take never happens. The take flow should fully process the selected deposit so that its state is consistent everywhere it matters, not just locally marked.

In the take branch of CustomerDepositFragment, the code computes finalStock as oldStock minus qty and writes it through ProductDao.updateStockByUid. It then calls DepositCache.markTaken(selectedDeposit), pops the back stack and goes on to the receipt. markTaken probably just flips a flag in a cache, so the deposit's real processing is skipped. I want to hand selectedDeposit to DepositProcessor.processDeposit in app.deposit and drop the import of the old deposit.DepositCache. I'd rather route through one processor than add more calls to the cache here, so other take paths can share the same logic.

I still need to check whether processDeposit does its own stock update. If it does, stock would be subtracted twice, once here and once there. I also need to check whether it blocks or throws before popAllBackStack, and whether other callers of markTaken need the same switch. A test should confirm that one take reduces stock exactly once and leaves the deposit in the processed state.